Each paper in the test series list shows its name, question count and duration, but not its syllabus. The syllabus text is already parsed for each paper. Users want to see it under the paper, for example "Full syllabus", and papers with no syllabus should show no blank line.

Today the adapter's bind code fills mainText, numberofQuestions and duration from PaperInfo but never reads the syllabus. PaperInfo has a setSylabbus setter and no getter, so the value is stored and then dropped. The comment I'm adding describes the value as the fourth part of the paper name as the server sends it. I'll add getSylabbus to PaperInfo, keeping the existing odd spelling so it matches the field and setter. The view holder needs a syllabusText view, which probably binds R.id.package_list_syllabus in the row layout. Both still need a look to confirm they're in place.

Rows are recycled, so I set the text and the visibility on every bind. Otherwise a reused row could show the previous paper's syllabus. Both null and the empty string count as no syllabus, and in that case the view is GONE rather than INVISIBLE so no blank line is left behind. The browse test should check that the first paper shows "Full syllabus" in package_list_syllabus. A case with a missing syllabus that asserts the view is hidden would also be worth adding.